Several field names in the baby-prediction and look-alike screens are misleading or misspelled. In babyfuture, the two circular photo views are called IV1 and IV2, which says nothing about which parent each shows. futurebaby_result has a field spelled womanImgae. like_parent keeps chosen bitmaps in fields named babyUri, manUri and womanUri even though they hold Bitmaps and not Uris. The face-crop code names face coordinates after an eye. Tests reach into these fields too, so the confusion spreads. Please give these fields names that say what they hold, with no change in behaviour.

This is a rename with no behaviour change. In babyfuture the CircularImageView fields IV1 and IV2 are bound to R.id.babyfuture_Me and R.id.babyfuture_MyPartner. Each has a click listener that reopens the picker, and the IV1 listener sets currentImageView back to me. The placeholders are already called me and mypartner, so I'll name the photo views mePhoto and myPartnerPhoto to match them. In futurebaby_result, womanImgae is a plain typo for womanImage. like_parent exposes static Bitmaps named babyUri, manUri and womanUri. Its own Javadoc has to explain that they hold bitmaps and not Uris, which is a sign the names are wrong. They become babyBitmap, manBitmap and womanBitmap, and the comment can drop that apology.

Inside babyfuture two smaller cleanups fit the same theme. getCroppedBitmap reads the position, width and height of faces.valueAt(0) into eye0X, eye0Y, eye0w and eye0h. Those values describe the face box, not an eye, so they become faceX, faceY, faceWidth and faceHeight. The save-to-file branch uses out_empty in one arm and out_full in the other. Both arms just write the JPEG into file1, so a single name, out, reads better. I'm not merging the two branches here because that would change structure, and this pass stays a rename.

The fields are package-visible or public static, so tests use them directly. FutureBabyTest checks visibility, clickability and the cropped bitmap through a.IV1 and a.IV2, and it reads r.womanImgae on the result screen. LikeParentTest resets and compares like_parent.babyUri and its siblings. SaveShareTest seeds like_parent.babyUri before starting likeparent_result. All of these references have to move with the rename, or the tests won't compile. likeparent_result itself almost certainly reads the like_parent statics, so it needs the same update. I'll search the project for every remaining use of the old names, including any other activity that touches these statics.

Layout ids such as babyfuture_Me and result_woman_ImageView stay the same, so no XML changes. The static fields don't persist across process restarts under their names, so renaming them carries no migration risk. The only real danger is a missed reference, and the compiler will catch that.

The existing tests are the right check. The only change to them is the field names they use. Their assertions stay the same: mePhoto becomes visible and holds a crop narrower than 400 px, the edge-clamped crop is 240 by 320, both photo views stay GONE after a failure, mePhoto stays clickable after a backend error, and womanImage on the result screen shows babyfuture.mom. On the like-parent side, each slot still shows the same bitmap instance that the result screen reads. If these pass unchanged apart from names, the rename kept behaviour.